Picker results are read with hard-coded extra keys ("selectedItem", "SELECTED_ITEM_EXTRA") and bare request codes such as 5912, 59167 and 59178, copied into each fragment that opens a picker. If a picker activity changes its key or code, these callers silently stop receiving selections. Each caller should take the key and code from the picker it launches, so the two stay in sync.

In the work-create screen, onActivityResult reads the category and units results with the literal "selectedItem". It recognises the section picker by the literal 5912 and reads that result with "SELECTED_ITEM_EXTRA". Only a comment says what 5912 means. The same literals are repeated in the materials editor, material create, outlay create, edit-cost and related-work fragments. Several of those also use 59167 for works and 59178 for formulas. Nothing ties these numbers and strings to the activities that set the result. A drift would not fail to compile; the cast would just produce null and the pick would be lost. I want each picker activity to publish its result key and request code, and every caller to use them: PickSimpleItemActivity.SELECTED_ITEM_EXTRA, PickSectionActivity.SELECTED_ITEM_EXTRA / SELECTED_ITEM_CODE, and the same pair for works and formulas.

The simple picker keeps its code in PickItemType, so only its key moves. Those PickItemType branches use constants for their request codes already, so I don't need to touch their codes. Values must stay byte-identical so behaviour does not change. I'd also check that the pickers set their result and launch with the same constants, which they probably should. A test should start each picker, return a selection, and check that the caller's field is filled.